In the holiday search passenger picker, the party checks and the controls they drive are wired up wrong. A party that breaks the adult rule gets another rule's message, and button states and error/info feedback go to the wrong places. The picker should show the right message for each rule, refuse a child with no age, and add the child once an age is picked.

The base presenter passes `passengerManager.updateButtonStates` four view callbacks in the order add-adult, remove-adult, add-child, remove-child. As I read that method, its slots are error visibility, info visibility, remove-child and add-child, so the picker's state lands on the wrong views. I will pass `setErrorVisible`, `setInfoVisible`, `setRemoveChildButtonEnabled` and `setAddChildButtonEnabled` in that order. I still need to confirm the signature first. For `validateMaxParty` I keep named arguments, so the pairing is explicit and does not depend on position.

The message getters in `PassengerPickerPresenter` are mislabelled too. Today the adult-required error ends up showing `childrenMessage`. I will rotate which string each getter returns and swap the two named arguments. The party-limit message becomes `adultRequiredMessage` instead of `adultMessage`, and the adult-required error becomes `adultRequiredMessage`. Other subclasses of `PaxBasePresenter` probably need the same check. A signed-in holiday search test should add a child, press Done and see the child-age error, then pick age 5 and see "2 adults, 1 child" in the form.